The two notification-settings tests in ProfileTest call Profile.reset() by hand after signing in, so their starting state depends on that extra step. Each test should begin with clean settings state from sign-in alone, without manual resets that are easy to forget.

Right now notificationSettingsListTheTypesAndSaveAToggle and settingsMuteAllAndAnUnchangedListSendsNothing each call AppRun.signIn and then Profile.reset() before opening the settings screen. Without that reset, saved toggles probably carry over from earlier tests and change what the settings list shows or what "done" sends. Only these two tests clear that state, so any new settings test has to remember the same call. I'd rather move the reset into the shared setup, probably AppRun.signIn or the per-test fixture, so every test starts clean.

With that in place the explicit Profile.reset() calls and the standin.Profile import in ProfileTest can go. I still need to confirm in the other files that the shared path really clears that state before each test. The tests should keep pinning down that the settings list has 7 items on a fresh sign-in, and that pressing btn_sett_done with nothing changed sends nothing. Both need to pass in any test order.